On the stack game screen, the remembered boolean setting from the persistence interactor is read again on every recomposition, because the freshly read value is never stored back. It should be read once per interactor instance and reused after that, as the comment beside it promises. The same issue exists on the other duel game screens.

At the moment the code calls composer2.changed on the interactor and fetches rememberedValue. If the interactor changed, or the slot still holds the empty marker buttonDefaults2, it calls Hashing.rememberSetting. That result is cast to Boolean and used, but it is never written into the slot. So the slot stays empty, the condition stays true, and the setting is read on every recomposition. The comment says the remembered Boolean is reused, and that is not what happens. The fix is the usual remember pattern. Inside the branch, assign the new value to rememberedSetting and call composer2.updateRememberedValue, then cast rememberedSetting. This keeps the slot order unchanged and leaves the later calls, rememberScreenContext and stringResource, where they are.

The Spinner, Volleyball, RiverRush, Sumo and WobblyBridge screens use the same ternary and need the same change. A test should check that the setting reader runs once over several recompositions that keep the same interactor. It should also check that a new interactor instance triggers a fresh read, and that the booleanValue passed on downstream matches the stored value.